On the history screen, deleting every entry can push the page number below zero, and the delete toolbar's toggle state stays stale after the list empties. A load-more that fails on a network error also skips a page on the next attempt. Paging and the toolbar should stay consistent.

After a delete, the page count is recomputed as Math.ceil(size / (pageSize / 1.0)) and pageNo is clamped to batqcount - 1. When size reaches 0, batqcount is 0 and pageNo becomes -1, so later requests ask for a negative page. I'll use size / pageSize + 1. It is never below 1, so pageNo clamps to at least 0. The catch is exact multiples of pageSize: this count comes out one higher than the ceiling did. That is probably harmless, since the next page request just returns nothing, but I should confirm how pageNo is used. In the empty-list branch the code hides ll_his_select_groud and unchecks cb_his_selector, but it leaves isVisiDelGroud alone. I reset it to true. That probably lets the next toggle start from the hidden state, which I still need to check against the toggle handler.

In netError, pageNo was probably already incremented before the load-more request. A failure then skips that page, so I decrement it only when ll_history_refreshLayout.isLoading() is true. The check has to run before finishLoadMore clears the loading state, and a failed refresh must leave pageNo alone. Tests should cover deleting all items (pageNo never negative), a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves pageNo unchanged.